The image background view model factory returns an ImageBackgroundViewModel for any requested class that is an AndroidViewModel subtype. So a request for some other Android view model gets the wrong type and fails on cast. Only requests that ImageBackgroundViewModel can satisfy should get one. Everything else should go to the base factory.

Right now create checks whether AndroidViewModel is assignable from modelClass. That is true for AndroidViewModel itself and for every subclass of it. Any other AndroidViewModel subclass asked through this factory therefore gets an ImageBackgroundViewModel. The unchecked cast to T does not fail inside create, but the caller probably crashes with a ClassCastException once it uses the result as the class it asked for. The check points the wrong way. What matters is whether the class we build can be handed back as the requested type.

Flipping it to modelClass.isAssignableFrom(ImageBackgroundViewModel::class.java) gives that. It matches ImageBackgroundViewModel and its supertypes, such as AndroidViewModel and ViewModel, and sends unrelated subclasses to super.create. A strict equality check would also work, but it would refuse supertype requests that are still valid. I also update the comment to match. A test should check three things: that ImageBackgroundViewModel::class.java yields an ImageBackgroundViewModel, that a supertype request also yields one, and that a different AndroidViewModel subclass does not.